When a switch between the two settlement options is backed out and the radio buttons flip back, the settlement order list should show the previous option exactly as the listener restores it. Today an extra refresh runs afterwards and can put back a selection the listener had cleared.

In this branch the code flips the radio group back to the previous choice, checking rbTwo when nowSelectType is 1. That flip fires the change listener, which re-applies the previous option, drops the kept selection and stores the result. The code then calls setNewWaitSettlementTax again with the adapter's own threshold bean and oneClientWaitSettlementTaxThresholdListBean. So the adapter gets a second, redundant update, and that second call passes the kept selection back in, undoing what the listener just cleared.

I could pass null or a cleared bean in that call, but that would copy the listener's logic and still refresh twice. The listener has already done the full restore, so returning right after the flip is simpler. The return also skips anything later in the method, which I still need to check is safe to skip in this case. A test should back out of a switch and check that the adapter keeps the previous option with no kept selection.